When the device has no network, the video ad view misbehaves. A failed ad request with the offline code "-100" makes the view try to send an error ping, which also fails offline and comes straight back as another request error. The host is never told to pass back, so content can stall waiting for an ad. Resuming after a pause with no ad loaded can crash on the missing ad info. Offline failures should end quietly with a pass-back to the host. The listeners and handlers that drive the view from outside the class also need access to its internal state.

Today onRequestError does one thing: if adInfo is set, it builds the error URL from adInfo.getErrorUrl() plus the err and vErr parameters and hands it to connectionManager.sendDataRequest with MSG_REQUEST_ERROR. It never looks at the error code. Offline, that ping cannot go out either, so the connection manager reports it back through onRequestError with the same "-100". If adInfo is still set, the view fires yet another ping. Each failed ping starts the next one. When adInfo is null, which is the case when the ad request itself failed, nothing happens at all. The listener never hears about it, and a host waiting on the ad has no signal to carry on with its content.

My fix keys on the offline code. When errCode is "-100", I skip the error ping entirely, and a comment explains why: it would fail offline and come back here. When adInfo is null and the code is "-100", I set requestState to 1 and call adListener.onAdPassBack(), guarded by a null check on adListener. I read requestState 1 as "request finished", but I want to confirm that against the other places it is set before relying on it. With adInfo present and the code "-100", the view now does nothing in this method. Any other code behaves as before. I considered counting retries or adding a one-shot flag around the ping. That adds state and still wastes one doomed request, while the offline code already tells me everything I need.

There is a separate bug in onResume. When paused is set, it calls adListener.onAdStop(adInfo.getAdId()) with only a null check on the listener. If the pause came before any ad loaded, which is likely offline, adInfo is null and this throws. I add an adInfo check to that condition. resetAdView() still runs as it did.

The listeners and handlers that drive this view probably sit in another package and cannot reach its private fields and methods. I add public static accessors that take the view as their first argument. They cover timers, buttons, click handling, resets, layout, the message and timeout handlers, the image downloader, orientation and size fields, play count, ad status, and the ready, started, progress and gac flags. One of these is plainly redundant: resetAdState writes adStatus just like setAdStatus, while fullReset forwards to resetAdView(endReset), an overload the static resetAdView does not reach. The name getDefaultValue, which returns zeroCount, is unclear, but I keep it because callers will use it by that name. The image downloader needs a matching static getter for its bitmap listener, and the call sites that switch to these accessors need a look.

Some edge cases remain. errCode.equals assumes a non-null code. I should check that the connection manager always passes one, or compare with the literal on the left. onAdPassBack has to fire once per failed request, not on every later error. Since no ping goes out offline, nothing comes back to call it again.

A test should put the device offline, request an ad, and assert three things: onAdPassBack is called exactly once, no error ping reaches the ad server, and pause followed by onResume with no ad loaded does not throw. A companion online case should show that a normal error, with adInfo present, still sends its ping with err and vErr attached.